BaseActivity passes bare integers (1, 4, 2) as icon types to QMUITipDialog when it builds the loading, tip and toast dialogs. Nobody can tell which icon each number means, and the code breaks quietly if the library renumbers them. The icon types should be readable at the call site.

Three helpers in BaseActivity build a QMUITipDialog.Builder and call setIconType with a literal. The loading dialog uses 1, showTip uses 4 and showToast uses 2. Behaviour is fine, but the numbers give no hint of intent. If QMUI ever changes its values, these calls would show the wrong icon and the compiler would not notice. The Builder exposes named constants for these types. I'll use ICON_TYPE_LOADING for the loading dialog, ICON_TYPE_INFO for showTip and ICON_TYPE_SUCCESS for showToast. I'm assuming those map to 1, 4 and 2 in the QMUI version the project uses, and I still need to check the library source to confirm, so the displayed icons stay exactly as they are.

I'm not wrapping these in our own enum or constants. Referring to the library's fields directly keeps one source of truth. Nothing else in these methods changes: the tip text, the dismissal logic and create(false) for loading are untouched. It is probably worth searching the rest of the project for other numeric setIconType calls. A test could check that each helper's dialog carries the expected icon type, though a visual check is likely enough.